The restocking class is out of step with the shared utilities the rest of the bot is moving to. It still uses the old item-requirement record, the old list-preparation helper and the old bank-opening call. The other task classes are switching to a single set of names for these, so leaving this class as it is would block the build or split the code between two vocabularies. The class should follow the same names as its sibling tasks. Its restocking behaviour must stay exactly the same: the same items, quantities and third values, in the same order, and the same bank-opening points.

Today `collectBankTargets` fills the static `bankTargets` list with requirement objects. Each one is built from three ints: an item id, a quantity, and a third value from `intConstants`. There are two groups of checks. The first adds an entry when `Bank.contains` reports the item missing. The second adds one when the item is present but `getQuantity()` is below `intConstants[32]`. A final pair covers an item matched by name and one more id. `runBankingCycle` hands the list to `ListHelper.prepareTargets`, then checks whether `bankTargets.size()` is below `intConstants[1]` to decide whether the stage is done. `BankActions.openBank()` is called in three places: at the nearest bank, when the Grand Exchange is open and the bank is not, and after the required equipment is confirmed.

The need is consistency, not a behaviour fix. The sibling task classes are switching their lists to a new requirement type, and they now call one trade helper where they had separate names before. The crafting task used `processRequirements` and this class used `prepareTargets`. They also call a renamed bank opener. Left alone, this class either fails to compile or keeps relying on names the rest of the project no longer uses. So I retype the field and every local, route the list through the unified helper, and swap the three bank-open calls. The constructor arguments stay exactly as they are.

I could keep the old type and method names as thin aliases and migrate this file later. I'd rather not. Two names for one record invite drift, and one helper that every task calls is easier to reason about than a per-class wrapper. The other files are moving in the same pass, so a compatibility layer would exist only to be deleted.

The part I need to verify is helper semantics. The size check right after the call only works if the unified trade helper consumes or shrinks the list the way `prepareTargets` did. If it leaves entries in place, or handles entries it can't fulfil differently, the `running` flag would flip at a different moment. I should read that helper and confirm it mutates the passed list. I also need the constructor of the new requirement type to take the same three ints in the same order. A swapped argument would compile and quietly restock the wrong amounts. Likewise the new bank opener should still target the nearest bank and return without blocking, because the following `Time.sleepUntil(Bank::isOpen, …)` and `Time.sleepTicks` calls assume that.

Beyond this file, every other holder of the old type, every caller of the old list helpers and the old bank opener, and the task classes' interface all have to move together. I'll search for leftover references so none survive. This class's own declaration probably needs a look too, in case it implements the old task interface.

A test should pin down that `collectBankTargets` produces the same sequence of ids, quantities and third values as before, for a bank with nothing in it and for one where the four stackable items sit below the threshold. It should also check that `runBankingCycle` calls the trade helper once with `bankTargets` and still turns off `running` once the list drops below the limit. Finally, it should check that each of the three bank-opening branches still opens the bank.